The comparison classes cast the result of getOriginalObject() to ModelObject even though it already has that type. The casts are redundant, trigger compiler and IDE warnings, and make the code noisier to read. I want them removed across the compare classes without changing behaviour.

In IMSTransactionCompare, compareObject casts this.getOriginalObject() to the fully qualified ModelObject type. On the very next line, though, o.getOriginalObject() is assigned to a ModelObject with no cast, and that line compiles. So getOriginalObject() already returns ModelObject, and the cast does nothing. hasNotNullAttr has the same pointless cast. The same pattern shows up in many sibling compare classes, such as CICSDb2ConnectionCompare, WebSphereServerCompare, LinuxRPMCompare and TemplateCompare. I will strip it from all of them at once rather than file by file, so the codebase stays consistent.

I am only removing widening casts to ModelObject. The narrowing cast to IMSTransaction in the hasNotNullAttr trace line stays, because that one does real work. Removing an upcast changes neither nulls nor runtime checks. The code still dereferences the original objects before any try, exactly as before. No new test is needed beyond the existing compare tests passing unchanged and the build compiling without the redundant-cast warnings.